Tapping a top category on the search screen should open a second screen listing that category's sub-categories, titled with the category's name. Today that screen does nothing: its setup is empty, so no layout, title or list appears, and its tab-switching hook does no work. Users cannot browse the catalogue below the top level. The screen should show the sub-categories from the locally kept catalogue right away. When none are kept, it should fetch them from the server and offer a retry if that request fails.

In `CategoryTwoActivity`, `onCreate` has an empty body. It does not even call `super.onCreate`, and it never sets a layout or binds views. `getTitleLayout(int)` is also empty, so the right-hand adapter is never filled. The search screen's item click now starts this activity with `categoryId` and `catName` extras, so this screen has to read them. I call `super.onCreate`, set `R.layout.activity_category_two` and inject with ButterKnife, as `SearchActivity` does. Then I read both extras, use `catName` as the title and hide `tabLayout`, since this screen has a single level. I attach a `CategoryRightListAdapter` over `selectedCategories` to `categoryListView`.

For the data, I read every `Category` through `DbUtils` and let `getTitleLayout` filter them. It keeps those whose `pId` equals `categoryId` and notifies the adapter. I read the kept table instead of passing the children through the intent, because the search screen already works from the same table. If the filter finds nothing, the table is probably empty or stale. In that case I post a `CategoryParams` request, the same one the search screen uses. I add small package-level hooks for the callback (`CategoryTwoActivity$2`): `setCategories` stores the server's list and filters again, `retryWith` shows the error view, and `reload` hides the retry and posts again. That callback class needs updating to call them, and I still need to check it. One edge case: `pId.equals` assumes every kept category has a `pId`, and I should confirm that the server never sends a null one.

A test should open the screen with a known `categoryId` over a seeded table. It should check that only matching children are listed and that the title comes from `catName`. With an empty table, it should check that a request goes out and that the list fills from the response. After a failure, retry should send the request again.